The QR code bitmap loops in ShareActivity fill pixels with raw integers: 0xff000000 for dark modules and -1 for light ones. The sibling share sheet dialog fragment writes 0xffffffff for light instead. Readers have to decode these values, and a comment exists only to explain them. The pixel colours should read plainly as black and white and match across both share screens.

ShareActivity has two loops that turn a bit matrix into an int pixel array. One builds a 256-wide bitmap, and the other builds the 90×90 bitmap whose comment refers back to shareQrCode. Set modules get 0xff000000. Unset modules get -1, which only means opaque white because -1 is 0xffffffff in two's complement, and a comment has to say so. ShareSheetDialogFragment does the same work but spells white as 0xffffffff. The values are correct. The problem is readability and consistency. I'll use android.graphics.Color's BLACK and WHITE in both files, in both loops, and add the import where it is needed. These constants have the same bit patterns, so the pixels are unchanged.

I'm not pulling the loops into a shared helper here. That would touch more code than a naming cleanup needs. The comment about RGB_565 losing nothing stays, reworded to say that BLACK and WHITE are both opaque. Index layout and dimensions stay as they are. A test only needs to confirm that the generated bitmaps are pixel-identical to before, meaning every dark module is 0xff000000 and every light one is 0xffffffff.